The company photos tab has no test for the path to an online analyser's photos. A user opens the company, taps the analyser-photo row ("在线监测仪器照片"), picks an outfall, and should then see that outfall's devices. Today the test fixture always answers the device (monitor) list with an empty body, so this route is never checked. A regression here, such as opening the wrong screen or not asking for the right outfall's devices, would go unnoticed. I want a test that walks from the photos tab through the outfall list to the device list.

The helper photosTab(run, photos) in PsPhotoTest stubs the calls the company photos tab makes. The station page is empty. The photos come from the argument. There is one outfall, p1 "总排口". findByPortId returns an empty object, and monitorList always returns "{}". The existing test only follows the photos tab into PsPhotoPortLevelActivity and checks that the outfall name and "测试电厂监测点列表" appear. Because monitorList is never given devices, nothing past the outfall level can be checked, and that is the gap.

I plan to overload photosTab with a third argument, a devices JSON fragment, and have the two-argument form pass an empty string. monitorList will then answer "{"_embedded":{"monitorInfos":[…]}}" around that fragment. With an empty fragment this is a well-formed empty list rather than "{}". That is probably harmless for the existing callers, since they never look at devices, but I should confirm that the screens reading this response handle an empty monitorInfos array as well as they handled a missing one. I am keeping the two-argument signature so existing tests stay unchanged. I prefer that to giving every caller an extra argument.

The new test signs in and passes one device: id m1, portId p1, monitorName "COD在线监测仪". It taps the "在线监测仪器照片" row and waits for the outfall screen to show "总排口". Then it takes run.mark() and clicks the parent view of the "总排口" TextView, which it finds through FormDetailTest.find. The click goes to the parent because the row container is probably what holds the listener, not the label.

The test asserts three things. The next activity is PsPhotoDeviceLevelActivity. Its texts eventually include "COD在线监测仪". The first monitorList request after the mark carries portId=p1 in its query. That last check is the important one: it shows the device screen asks for the devices of the outfall the user chose, not the company-wide list. Taking the mark just before the click keeps out any monitorList call the photos tab itself made while loading. The analyser row may sit below the fold on the default Robolectric screen, so I run this test with @Config(qualifiers = "h1200dp") to make the screen tall enough for every kind of photo. That needs the Config import and the PsPhotoDeviceLevelActivity import.